The response wrapper JsonObjectResponse now takes a type parameter. Code that casts to it without one no longer compiles. In the profile screen, the AWS signed-URL handler must keep uploading the picture to the signed request and storing dbUrl as imageUrl, and it has to build again.

The observer on awsSignedUrlObserver casts it.response to Response<JsonObjectResponse> and then the body to JsonObjectResponse?. It reads `object` as BaseResponse? to get signedRequest for uploadFileOnAmazon and dbUrl for imageUrl. Now that JsonObjectResponse is generic, the raw form is a compile error in Kotlin. I could pin it to JsonObjectResponse<BaseResponse>, the way the payment screen does. Instead I'll use the star projection JsonObjectResponse<*>, matching most other screens. The explicit cast to BaseResponse? is already there, and an unchecked generic cast would add nothing.

Behaviour stays the same. A null body or null `object` still gives a null signedRequest, and dbUrl.toString() still produces "null". The 401 path still calls logout(). Other call sites that use the raw type, including any that aren't visible yet, still need a look. A build check plus a test confirming signedRequest and dbUrl are read from a 200 response would cover this.